The new-videos section on the video details screen can stay visible after the list shrinks to five or fewer videos, still showing entries from the earlier list. It should hide whenever there are too few videos, so the screen matches the current list.

Each time the observer receives a list, it writes `videos` and `title` to `mAdapter`. Only when `sz > 5` does it recompute `newVideos` and set `showNewItems`. In every other case it leaves both as they were. The adapter's `showNewItems` starts as false, so a first load of five or fewer videos is fine. The problem is a later emission: if an earlier one turned the flag on and the list then drops to five or fewer, the flag stays true. `onBindViewHolder` then keeps showing the section with the stale `newVideos`, because it only checks `newVideos != null && showNewItems`.

I could clear `newVideos` instead, since null also hides the section. But `showNewItems` is the flag the bind code uses to switch the row between `show()` and `hide()`. So I set it to false in the `else` branch, and the stale `newVideos` is simply never displayed. I also reword the comment so it says the section only shows above five videos, not that it is only recomputed then.

A test should emit a list of more than five videos that includes recent ones, then a list of exactly five, and check that the new-items row is hidden.